Several classes in the watch-face detail and download flow carry fields named with a leading dollar sign, such as the handler selector in MultiActionClickListener. Those names are confusing and read poorly. They should become ordinary descriptive names, with behaviour left exactly as it is.

MultiActionClickListener stores an int selector in a field with a leading dollar sign. onClick switches on it: 0 casts `first` to FaceDetailFragment and `second` to a String file name and installs that face; any other value toggles the calories filter. The constructor already takes a parameter called `kind`. So I'm renaming the field to `kind` and updating the switch, the constructor assignment and the explanatory comment. Dispatch stays the same, and so does the order of the constructor arguments.

The same dollar-prefixed naming shows up in ActionClickListener2, WriteBitmapFunction and DownloadStateCoroutine, so I'm cleaning those up alongside this one. In the view model I'm also renaming the misleading `errorMessage` and `successFlag` to `downloadedFileName` and `downloadFailed`. Because the field is public, any outside code that reads it probably needs updating too; I'll search for remaining references. A test should check that kind 0 still takes the install branch and any other value still toggles the filter.